ApplyJsonManager keeps a private list of the team's apply model types, but nothing reads it. The only outcome of parsing the model list that matters is each model type's closer, stored in ApplyModel. Drop the dead state so the manager no longer carries a duplicate, unused copy of the model types.

Today parseJsonApplyModelList does two things when the result code is below 20000. It clears modelTypeList and refills it with the model_type ids from model_list. It also clears ApplyModel and stores each item's closer under its model type. The list is private to ApplyJsonManager, and the class itself never reads it back, so its contents are never used. That leaves a second, unsynchronised source of "which model types exist" next to ApplyModel. I'll delete the field and the two lines that fill it, and rewrite the doc comment so it says the method only records each type's closer in ApplyModel.

The closer handling stays exactly as it is: the same result check, clearModel, and a putCloserId call for each item. The ArrayList import may still be needed elsewhere in the file, so I need to check it before removing it. A test should confirm that parsing a model_list still fills ApplyModel with the right closer for each model_type. It should also confirm that a result of 20000 or higher leaves ApplyModel untouched.